Saving a drawing to a new location names and refreshes the icon for the board's current file, not the file actually written. Separately, a remembered last-edited path that now points to a directory gets treated as a drawing at startup. Both should use the real target and only reopen real files.

In the save method, the stream writes to toFile, but the failure message and the later call to recreateIconForDrawing both use board.getFile(). When the target differs from the board's current file, as in a save-as, an error names the wrong file and the icon is rebuilt for the old drawing, so the new one keeps a stale or missing icon. Using toFile in both places makes them match what was written. Whether board.getFile() gets updated elsewhere is a separate question that probably still needs a look.

In loadLastEditedDrawing, exists() is true for a directory, so a stored path that has become a folder still goes to loadDrawing and fails. Checking isFile() skips it. A test should cover saving to a path other than the board's file and check that the icon is made for that path. A second test should put a directory path in LAST_EDITED_DRAWING and check that no load is attempted.